The find-password response listener and its sibling listeners still use the cryptic `com.a.a.r` package, implementing `r.b` with a method named `a`. They should use the real Volley `Response.Listener` and `onResponse`. The request code then reads clearly and compiles against the standard library.

FindPassWordResponseListener implements `r.b` from `com.a.a.r`. Its callback is `a(Object)`, which casts the body to String and hands it to `handleResponse`. The names are unclear, and the same pattern repeats across every response listener in the app. I'm moving all of them to `com.android.volley.Response` together. That means changing the import, implementing `Response.Listener`, and renaming the override to `onResponse`.

The raw, non-generic type and the String cast stay as they are, to keep the change mechanical. I'm not switching to `Response.Listener<String>` here. The rename has to happen everywhere at once, because mixing the two type names won't compile. Any direct callers of `.a(...)` also need updating. Error listeners invoked by hand become `onErrorResponse(null)`. Other direct calls still need a search across the project.

A useful check is that a successful string response still reaches `handleResponse` unchanged once it is queued through Volley.